The Robolectric test classes each carry their own copies of the same setup and helpers. Each has its own way of logging the test user in, of unlocking and re-locking the app lock, of building intents with extras, and of clicking views and reading on-screen text. Some classes even borrow static helpers from another test class. The copies have already drifted: one login stores the mobile number and another does not. The app's lock state also depends on per-class cleanup. I want one shared, consistent way to do these things, so the test classes stay short and do not affect each other.

InfoTest sets itself up by hand. Its @Before sets AppLockApplication.locked to false and writes a session from server.sessionOf("9876543210") and the mobile into prefs. A separate @After sets locked back to true. It imports app() and target() statically from HomeTest, which ties one test class to another's internals. It also defines a private clickAll that clicks each id and collects the target of the next started activity. In the settings test it repeats the same "click every switch" loop twice. It reads screen text through texts(screen.getWindow().getDecorView()) and builds the WebViewScreen intent with new Intent(app(), ...).putExtra. MarketsTest and MoneyTest each have their own copies of the same things. MarketsTest has a private intent builder, a row helper and dialogTexts, and its login leaves out the mobile. MoneyTest has its own logIn that also seeds the wallet, plus its own private call() wrapper around server.endpoints.

The root problem is that AppTest only gives the server, launch, prefs, typing, clicking and waiting helpers. Everything about being logged in and the lock state is left to each class. Because of that, the lock flag is a static that every class resets in its own way, or forgets to. InfoTest needs an @After only because nothing else puts the flag back.

I will move this into AppTest. Its @Before resetServer will also set AppLockApplication.locked = true, so every test starts locked no matter what ran before it. A logIn() method will store the session and mobile the way the home screen does, keep the session in a field and unlock. call() will move up so it can use that field. app() and intent(screen, extras...) will move up as well. I prefer re-locking at the start of each test over keeping @After methods. A test that fails partway then cannot leave the app unlocked for the next one, and no class has to remember to clean up. With that in place, InfoTest's @Before becomes just logIn(), and its @After, its local clickAll and its HomeTest imports go away. It will use shared click, clickAll and screenTexts helpers from the base. I still need to check that clickAll's behaviour, which resolves each started activity's target name, matches the local copy exactly. rateShowsTheRatesAndItsLinksOpenScreens depends on that order and naming, including "VIEW wa.me".

The noticeAndNotificationsLockPromptsOpenLockScreen test comes out of InfoTest. It is about the lock prompt rather than the info screens, and it was the one test here that flipped the lock back on by itself. Now that every test starts locked, it probably fits better with the other lock tests. I still need to make sure it is kept there and not simply lost.

There are edge cases in the other classes. MarketsTest's login will now also store the mobile, which it did not before. That should be harmless, but its assertions need a check. MoneyTest needs the wallet of "1000" on top of the shared login, so its @Before calls logIn() and then writes the wallet itself. Its method has to be renamed to loggedIn so it does not override the base logIn. HomeTest's app() and target() either move to the base or stay and are shared from there. Any other class importing them needs updating.

For tests, the existing ones should pass unchanged in meaning. The settings switches should still store "1" and then "0" for delhi, starline, result and all, and add and remove the topics. The rate screen should still list its texts and open passbook, funds, MainActivity, my_bids and the wa.me view. The web view should still load server.url() + "/pay/T1". The thing to pin down is test independence: running a locked-prompt test next to these in any order must give the same results.